The splash screen always waits a fixed three seconds and then opens the main screen. It never tells users about a newer app version, even when an update is required, and it never shows the splash ad. It should show a mandatory update screen that blocks entry to the app. It should show a recommended update that can be skipped and appears only once per store version. It should show the ad only when its interval has passed. If there is nothing to show, it should go straight on and keep the launch extras.

Today SplashActivity injects a RemoteConfigProvider through the application component so that it can call initialize(). It also posts redirect(extras) on a Handler after 3000 ms, and nothing removes that callback. So the handoff always happens after a fixed delay, whatever Remote Config says. That rules out a blocking update screen, because the redirect would still fire. I am moving Remote Config initialisation into the Application. That lets me drop the injection and the Handler entirely and give the decision to a view model. The Kotlin showSplash host renders the SplashViewModel state into the splash_compose ComposeView. It calls the handoff through a guarded done, so it runs at most once. For Loading it hands off immediately. For a recommended update it hands off on Later or dismiss. For the ad it hands off when the timer ends or on skip. For a mandatory update it never hands off. The recommended update is recorded as shown as soon as it appears, keyed to the store version.

redirect itself keeps its signature, so the extras still reach MainActivity. The layout needs a splash_compose view, and it is probably worth checking that the Application now initialises Remote Config. Tests should pin down several things. A mandatory newer version shows "Update required" with no "Later" button and starts no activity. A recommended update appears once, can be skipped, and is not shown a second time. With nothing to show, the activity hands off and keeps extra_Selected_tab. The ad respects its interval. The StartApp runner also has to follow the handoff to the next activity.